The trade module reaches the account-side product service through several different providers, such as the component service provider, the service provider package and ServiceManager. The PICC popup click in order confirm should use the one shared common AccountServiceProvider and its current product-service API, so every screen follows the same path.

PiccPopupClickListener's onClick returns early when the Robust patch proxy handles it. Otherwise it casts info to PiccInfo and, when a popup is present, calls AccountServiceProvider.getProductService()?.showPiccPopup(callback.activity, it). Then it records the click through SensorsDataAutoTrackHelper. The AccountServiceProvider it imports comes from com.dorvivo.component.service. The order-detail and buy-orders screens are moving to com.dorvivo.common.service.AccountServiceProvider, and their product-service calls are being renamed, with the popup call becoming onPiccPopupClick. If this listener stays on the old import and method, it will probably stop compiling once the old provider and interface go away.

I keep the change small: I swap the import and rename showPiccPopup to onPiccPopupClick. The null-safe service lookup, the PiccInfo cast, the popup null check, the patch-proxy guard and the tracking call all stay as they are. I still need to check that the common provider's onPiccPopupClick accepts the activity and popup types passed here. A test should confirm that a click with a non-null popup calls onPiccPopupClick once, and that a null popup makes no call.